Several item classes in the mod expose their registered item through a static field called `block`, even though each one holds an Item, not a block: K1Item, MultidiaxItem, SjekjerkjaItem, TequillaItem and DiscItem. The name misleads anyone reading the tests, the creative tab icon code or other callers into thinking these are block references, especially beside K1Dimension.portal, which really is a block. The field should be named for what it holds, and every place that reads it, including the test class and the item group icon, should keep working and behave exactly as before.

Each of these item classes declares a `public static final Item block = null` annotated with @ObjectHolder, pointing at a registry name such as "crazycraft_new_recipespvzmore:k_1", ":multidiax", ":sjekjerkja", ":tequilla" or ":disc". Forge fills the field once the item is registered, and callers read it as K1Item.block, DiscItem.block and so on. The test class uses these fields everywhere: in the registry check that each item is the same object the registry returns for its own name, in the creative tab icon assertion, in useK1, and in the multidiax, sjekjerkja and tequilla tests. OtheritemsItemGroup builds its icon stack from DiscItem.block.

Nothing is broken at runtime. The problem is the name. The field is typed Item and is looked up in the item registry, but it is called `block`. In a mod that also has real blocks, like K1Dimension.portal, which the same test compares against the block registry, this is confusing.

I'll rename the field to `item` in each of the five classes and update every reader. I'm keeping the static @ObjectHolder field rather than, say, replacing it with a lookup method or moving the items into a central holder class. The annotation is the pattern the classes already use, and the doc comments on MultidiaxItem and SjekjerkjaItem describe how the registry name in the annotation must match for the field to be filled. Keeping the mechanism means only the identifier changes. The annotation strings stay exactly as they are.

RubynArmorItem is different. It exposes `helmet`, and the test reads RubynArmorItem.helmet, which already says what it is, so I'll leave it alone. I do need to search the rest of the project for any remaining `.block` reads on these five classes. Likely places are recipe or loot code, client model registration and other item groups. Because the fields are public static, any reader I miss will simply fail to compile. I'll also check whether anything reaches the field by reflection or by its name as a string, since that kind of use would not fail at compile time.

One edge case matters. @ObjectHolder injection depends only on the annotation value, not on the Java field name, so renaming should not change when or whether the field gets filled. Still, a field left null would only show up at runtime, not at compile time. Because of that, I won't rely on compilation alone.

The existing tests already cover what needs to hold. For each of K1Item.item, MultidiaxItem.item, SjekjerkjaItem.item, TequillaItem.item and DiscItem.item, plus RubynArmorItem.helmet, the test asserts assertSame against ForgeRegistries.ITEMS.getValue(getRegistryName()). That would throw if any renamed field were still null. Beyond that, the test should keep checking that the Otheritems tab icon is DiscItem.item, that K1 use places the portal, that multidiax keeps its attack modifiers, that sjekjerkja has max damage 800 and its tooltip, and that the tequilla disc resolves its sound event and RARE rarity. Updating these tests to the new name while leaving every expected value unchanged is what shows the rename changes no behaviour.